In the home task order list, the countdown text on a task item can show the wrong time or flicker when the list scrolls. RecyclerView reuses item views, so a countdown started for one task keeps writing to a time label that now belongs to a different task. The label can briefly show another order's remaining time, or jump to the "finished" message and grey color while its own countdown is still running. Each time label should only ever show the countdown of the task it currently displays.

In initTaskView, when a task has a remaining time, I create a TaskCountDownTimer bound to binding.tvTime, register it with TaskCountDownTimerManager, and start it. onTick and onFinish each post a Runnable to getTvText() that sets the remaining-time text and orange color, or the finished message and grey color. Nothing ties the label to a particular timer. When a ViewHolder is rebound to another position, the old timer still holds a reference to the same TextView and keeps posting updates. Two timers then race on one label, and a stale onFinish can overwrite a live countdown.

The fix I want is an ownership marker on the view itself. At the start of initTaskView I clear the tvTime tag, so a row with no timer ends up owned by nobody. When I create and register a timer, I set the tag to that timer. Each posted Runnable compares the tag against the timer that posted it, captured before the post, and returns without touching the view if they differ. I do the check inside the Runnable, not before posting, because the rebind can happen between the post and its execution. I could cancel the old timer on rebind through the manager instead, but I would have to check what the manager exposes and how it matches timers to positions. The tag check is local and works no matter when the old timer is finally cancelled.

Edge cases: a rebind to a task with no countdown still clears the tag, so old timers go quiet. Any other work the onFinish Runnable does after resetting the text is also skipped when ownership is lost. That probably needs a look, in case it does something that matters beyond the view. A test should bind position A with a timer, rebind the same holder to B, then run A's tick and finish callbacks and assert that tvTime shows only B's state.